User-facing toast messages across the app go through an unclearly named helper, `O.a`, which makes their behaviour hard to read and maintain. Every message should keep its current text and timing while using the standard, clearly named short-toast utility.

In `IdentificationCarFragment`, the submit check reads the text of `tv_select`. If the car name is blank, it shows "请正确填写车辆信息" and returns. If `selectedImages` is empty, it shows "请添加图片" and returns. Both messages go through `O.a`, which hides what kind of message it shows and for how long. The same call appears in many upload callbacks and click listeners, so I am switching the import to `com.blankj.utilcode.util.ToastUtils` and calling `showShort` everywhere. I prefer this over the Tencent `ToastUtil` that `SendMessageCallback` already imports, because the same utilcode package already supplies `ClipboardUtils`.

The Java callers other than `ImageUploadCallback` and `SendMessageCallback` pass `new Object[0]` as extra arguments. I'll keep those and check that `showShort` accepts them as format arguments. For `ChatRetryCallback`, where the text comes from `baseResult.getDesc()`, I should check whether a `%` in that server text could break formatting.

A test should confirm that each validation failure shows the same text and still returns before any upload starts.